In the settings text-size spinner adapter, raw Android integers are used where platform constants exist: a numeric view ID when looking up the spinner item's text view, and a bare 0 as the text-size unit. This is hard to read and review. The code should say what it means, with no change in behaviour.

Right now TextSizeArrayAdapter inflates android.R.layout.simple_spinner_item and looks up its label with findViewById(16908308). That number is android.R.id.text1, the platform ID of the text view in that layout. The result is cast to TextView. The adapter then calls setTextSize(0, …) with a value from getDimension, chosen by the compact flag. getDimension returns pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX. So the behaviour is right, but only someone who knows the integers can check it.

I'll use android.R.id.text1 and the generic findViewById so the cast goes away, and pass TypedValue.COMPLEX_UNIT_PX for the unit, which needs the android.util.TypedValue import. The numeric dimension resource IDs (2131165996, 2131166000, 2131165999) stay as they are, since I can't tell which R entries they map to without checking. Related settings and home code gets the same cleanup of unit and visibility literals. There is nothing new to test.